The composable lambda classes in the backup UI each cast their composer argument to a different runtime type: UiComposer in one place, SlotComposer or ComposeContext in others. They should all use one shared composer type, so the code is consistent and easier to maintain.

In BackupDialogContent.invoke, the composer argument is cast to runtime.UiComposer. That composer is then used for the skip check on the low two bits of the changed flags. Sibling classes do the same job with runtime.SlotComposer or runtime.ComposeContext, and the theme code imports app.runtime.Composer. Several names for the same role make it unclear which API is meant. They also break the cast wherever the runtime passes the shared composer type. I am settling on runtime.Composer everywhere. I'm not picking one of the older names, because Composer already matches the wording in the comments. It also seems to be the type the call sites actually receive.

The change here is small. I swap the import and the local variable's cast type, and leave the switch on variant and the skip logic alone. The one thing to confirm is that runtime.Composer provides every method these bodies call, such as isSkipping and skipToGroupEnd. The other files that use the old names change the same way. A test should render the dialog content and check that it still skips when nothing has changed.